Two MRAID behaviours are wrong. When a resource URL carries its md5 as a query parameter followed by more parameters, as in "?md5=0123abcd&v=2", the md5 that is read back includes the following parameters, so the resource check compares against the wrong value. Also, a page that calls vibrate with a numeric pattern such as [200,100] does not get a success result. Both should work, and tests should keep them working.

The md5 reader on MraidWebViewClient, getMd5FromUrl, probably takes everything after "md5=" up to the end of the string, so any following "&v=2" becomes part of the hash. It should stop at the next "&", and probably at a "#" as well. It must still return the whole value when md5 is the last parameter. For vibrate, AdCoreJsBridge.invokeJavascriptInterface receives the arguments as a JSON string, with the type tag "array". I suspect the numbers arrive as a JSONArray of boxed Integer or Long values and are not turned into the long[] pattern that vibration needs, so the call fails before it ever gets to vibrate. The conversion should accept any Number and not depend on one boxed type. I still need to check exactly where it fails.

I'll add the tests next to the existing helper test. One builds a client from a bridge and asserts that getMd5FromUrl returns exactly "0123abcd". The other sets AdCoreUtils.CONTEXT to the Robolectric application, invokes the bridge with the vibrate payload, and asserts that the returned JSON has code 200. Setting the context matters because without it the vibrate call would probably fail for reasons unrelated to the pattern. Separately, the cookie store is getting its own test for a deleted cookie staying deleted after a flush and a restart.